In the issued items list, infinite scrolling stops for good after a single failed page load. This happens if the device is offline when the scroll triggers, if the request fails, if the server answers with a non-success status, or if the HTTP response is unsuccessful. After that, scrolling further never asks for more items. Paging should resume on a later scroll once the failure has passed. Separately, a response that arrives after the fragment has detached should not try to show toasts or touch the dialog.

Right now the onLoadMore handler in InventoryIssuedItemsFragment clears hasMore before calling loadIssuedItems. That stops repeated scroll events from firing duplicate requests. The flag probably gets set back only on the success path, after the IssuedItemListData handling. Every other exit leaves it false. That covers the no-network branch, where nothing happens at all, and it covers onFailure, a "Status" other than Success, and an unsuccessful or empty-body response. Once the flag is false, onLoadMore ignores every later scroll, which is exactly the stuck paging described above.

I want to keep the clear-before-request guard, because it still serves its purpose. What I need is to set hasMore back to true on each failure exit. That means the offline else branch, the non-success Status branch, the unsuccessful-response branch and onFailure. Moving the clear into the success path instead would bring the duplicate-request problem back. The same pattern appears in InventoryItemsFragment and PreviousWorkFragment, so I'm changing them the same way to keep the screens consistent. The code comments that say a failure stops paging also need rewording.

The callbacks also use context for toasts and for progressDialog.dismiss. Since context is probably nulled on detach, a late reply could pass null along. Returning early when context is null handles that. It leaves the dialog as it is, and for a detached fragment that seems acceptable. A test should fail a page load with each kind of failure and check that the next scroll issues a new request. It should also check that only one request is in flight while a load is pending, and that a callback arriving after detach does nothing.